When I drag a module tab to a new place, or the shell puts the tabs back in my saved order, the shell loses track of which module I was on. Its selection stays at the old position, so it points at whichever module ends up in that slot. The module I was working in should stay selected after any reordering.

Both reordering paths, the move-tab method and `sortBy` (which applies a stored list of ids), call `FXCollections.sort` directly on `tabs.getTabs()`. The move method only removes the tab from a local copy, `now`, so the real tab list is reordered in place and no tab is taken out of the pane. That part is right, because it means no module is hidden and shown again. The trouble is that the `TabPane` selection model keeps the old index after a reordering, so the selected tab silently changes to whatever now sits at that index.

I'll send both paths through one private `sort(TabPane, Comparator<Tab>)`. It reads the selected tab, sorts, and then selects that same tab again, which sets the index right. It has to cope with there being no selection (null), and in that case it skips the reselect. I don't want to swap to remove-and-insert on the tab list, since that would bring back the hide/show churn. A test should reorder a pane with a selected tab that is not at index 0 and check that `getSelectedItem()` is still that tab afterwards, for both the single move and the sort by saved ids.